In the heat degree ranking dialog, list rows can keep showing the wrong anchor or viewer mode after the adapter's data is refreshed with a different isAnchor value. Rows built under the old mode are recycled and rebound without picking up the new mode, so anchors can see the viewer layout and viewers the anchor layout. Every row should always match the mode passed with the latest data.

Today HeatDegreeDialogAdapter sets the anchor mode only when it creates a row. onCreateViewHolder passes the adapter's isAnchor field into the HeatRankItemView constructor. Binding never passes isAnchor again, as the existing comment on setData says. setData updates this.isAnchor, but getItemViewType always returns TYPE_NORMAL. So the RecyclerView treats every normal row as interchangeable and reuses holders built under the old flag. Those rows keep their stale mode and only get new data.

One fix is to add a setter on HeatRankItemView and call it on every bind. Whether that view can switch modes after it is built still needs a look, because the flag probably shapes its layout. The cheaper fix keeps that view as it is and puts the flag into the view type. getItemViewType returns a separate anchor type when isAnchor is true, and onCreateViewHolder builds the row from viewType == TYPE_NORMAL_ANCHOR rather than from the field. The recycler then never hands a holder built for one mode to the other. The new type has to be handled in onCreateViewHolder and onBindViewHolder, and the setData comment should say that reuse now follows the flag. TYPE_TOP3 is not touched, since getItemViewType never returns it anyway.

A test should call setData with isAnchor true and then false, or the reverse. After each call, every bound row should be a HeatRankItemView in the matching mode. It should also check that row 0 still shows the first list entry.